The org contacts store does not fully work. The database's org contacts accessor should provide the operations the org contacts DAO interface defines. Today the implementation behind it only supports clearing the table. There is no way to save a batch of contacts, check whether any contacts are stored, look one up by its ZUID, or observe the full list as it changes.

The org contacts store should support all of these against the OrgContacts table. Saving a contact whose key already exists should replace that row. Observers of the full list should see updates after inserts or deletes. Contact pickers and lookups depend on this data.

Today `OrgContactsDaoImpl` implements `AppUpdateStore`, not the org contacts DAO interface. Its only operation is `deleteAll`. That method acquires a statement from `deleteAllStatement`, opens a transaction, calls `o()`, marks the transaction successful, ends it, and releases the statement in an outer finally. The constructor also builds `updateAdapter`, a `deleteStatement`, and three more `SharedStatement` instances that it immediately discards. Each statement is identified only by a numeric kind (3 through 7), and it is unclear which SQL each kind runs. Nothing in this class uses the update adapter or the second delete statement. The database implementation hands this class out as `OrgContactsDao`, so it has to implement that interface and the methods it requires.

I'll rebuild the class on Room's own types: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. That way the SQL is written in the class instead of hidden behind a kind number. The delete-all statement becomes an anonymous `SharedSQLiteStatement` that returns "DELETE FROM OrgContacts". `deleteAll` keeps its structure: release in the outer finally, and success marked only after `executeUpdateDelete` returns, so a failure rolls the transaction back. I'll drop the unused statements and adapter rather than carry them forward.

The group and tag DAOs use the Kotlin helpers `queryRows` and `replaceAll`. I'm not reusing `replaceAll` here. It clears the table before inserting, but contacts are meant to merge: the insert adapter uses kind 1, the INSERT OR REPLACE form. So `insertAllContacts` only inserts, inside its own begin/endTransaction after `assertNotSuspendingTransaction`. For reads, I'll write a small private `query` helper in the same shape as `queryRows`. It acquires the query, binds each argument as a string from index 1, maps rows, and closes the cursor and releases the statement in a finally. Keeping it local avoids calling Kotlin extension functions from Java.

Several cases need care. `getContact` uses "WHERE contactZuId = ? LIMIT 1" and returns null when no row matches. `isEmptyContacts` reads at most one row and reports whether the result is empty. `getAllContacts` goes through the invalidation tracker on the "OrgContacts" table, so inserts and deletes trigger a re-query. The row mapping reads columns by position, 0 through 17, so it depends on the table's column order. Column 4 goes through `AppContext.toStringList`, column 8 becomes a boolean via `!= 0`, and the rest are strings, longs and ints. A null string column comes back as null, and a null numeric column reads as zero.

Some things elsewhere still need a look. The `OrgContacts` constructor must take exactly these 18 values in this order. `AppContext`, now imported from `typeconverters`, must expose a static `toStringList`. `OrgContactsInsertAdapter` must still accept `(this, database, 1)` and offer an `insert` that takes a list. The `OrgContactsDao` interface should declare exactly these five methods with matching return types.

Tests should pin down several behaviours:
- Insert a list, then `isEmptyContacts` is false.
- `deleteAll` makes it true again.
- Re-inserting a contact with the same key replaces the row rather than duplicating it.
- `getContact` finds a stored ZUID and returns null for an unknown one.
- The list field and the boolean survive a round trip.
- `getAllContacts` emits a new list after an insert and after `deleteAll`.